Movie-opening code across the app passes bare integers such as -1, 4 and 6 as the list type. A reader cannot tell what each number means, and a typo would go unnoticed. Callers should use the named list-type values that MovieActivity defines, so intent is readable and consistent.

In NotificationFooter, tapping a movie footer posts OpenMovieEvent(it, -1) when mMovie is non-null. The receiver in UserMoviesActivity compares listType with that -1 to decide whether to open the movie alone or inside the loaded list. Elsewhere, 6 means latest ratings and MovieAdapter treats 4 as the discover flag. These magic numbers are spread over many views and adapters, and nothing ties a sender's value to what the receiver checks. I'll replace them with MovieActivity.TYPE_MOVIES_SINGLE, TYPE_MOVIES_LATEST_RATINGS and TYPE_MOVIES_DISCOVER. I'm reusing constants on the activity that consumes the type instead of adding an enum, because that keeps OpenMovieEvent's Int field and its call sites unchanged.

The values must stay numerically the same so behaviour doesn't shift. I still need to check that TYPE_MOVIES_SINGLE really equals -1, and likewise for the other two. Not every -1 is a list type. The adapter-position check in VodMediaAdapter and the first -1 argument to MovieListAdapter are something else, and they stay as they are. The same swap applies across TopTrailerView, TopMovieView, TrailerCardView, VodMediaAdapter, MovieAdapter2, TvDaysFragment, HomeTvProgramView and UserMoviesActivity. A test should confirm that tapping a notification movie footer still leads to the single-movie intent.